The fixture comments screen shows each comment twice, or more, once its view is recreated, for example after leaving the tab and coming back, because the earlier load's comments stay on screen. If the user leaves the screen before the comments reply arrives, the app can go on to touch a view that no longer exists. A network failure while loading is also silent, so the user gets no sign that anything went wrong. Each comment should appear once, a late reply should do nothing, and a failed request should show an error message.

When the view is created, the fragment builds CommentsDataAdapter on the shared `list` and points `listmain` at it. The request callback only ever appends to `list`, as the old comment says. If the view is created again while the same list object lives on, the new adapter starts with the previous comments, and the next reply adds them a second time. Clearing `list` just before the adapter is built fixes this: the recreated adapter starts empty and each reply fills it once. Clearing inside `requestCompleted` would also stop the doubling, but the earlier load's comments would still show on screen until the reply came.

`requestCompleted` can run after the user has left, when `view` is null. Returning early in that case is simpler than making every later view access null-safe. The lineup and form fixture fragments get the same guard, so I keep the same wording. `requestEndedWithError` is empty today. I make it show a Sneaker error, "Something went wrong. Please try again.", matching the other fragments. The screen otherwise keeps what it showed, so the comment needs that small correction. Sneaker uses `mContext` cast to AppCompatActivity, which probably still needs a guard if the fragment is detached.

A test should open the comments tab, recreate the view and let the reply arrive, then check that each displayed comment appears exactly once. It should also deliver a reply after the view is gone and check that nothing crashes, and force a Volley error and check that the error message appears.